Ad type 1 in AdFactory is still served by the old generic loader from the legacy ads package. The other loaders already come from the newer ads3 package. Type 1 should use a native ad loader from ads3 so that all ad networks go through one consistent, maintained implementation.

AdFactory builds an AdLoader from a network type code. Case 14 and the other cases use classes from the ads3 package, such as AdmobLoaders and FacebookLoaders. Case 1 is different: it still creates a GenericLoader from the older ads.loaders package, and it does so in two separate switch blocks. The comment lists sizes 1 banner, 2 small banner, 3 native and 4 interstitial, but the switch code 1 is a network type, not a size. So I replace the loader for that network, and I don't treat this as a change of size. The switch is the place to do it. A wrapper or a fallback for GenericLoader would only keep the legacy dependency alive.

I swap in KukluNativeLoader, constructed with adKey, in both switch blocks so the two paths stay in step. I also replace the import. The new class has to exist in ads3 and implement AdLoader with a constructor that takes the key; I still need to confirm both. Other callers of GenericLoader probably need a look before that class can go. A test should check that type 1 gives a KukluNativeLoader from both factory methods, while case 14 and the other codes keep returning the loaders they return now.